Several magic strings are scattered across the app and repeated by hand: the "PlaylistUpdated" broadcast action, the "ads_closed" action, the "favs" and "history" playlist ids, and the "Circe-Regular.otf" title font. A typo in any one copy silently breaks a broadcast or a lookup, and changing the font means hunting through many files. Each value should be defined once and referenced everywhere, with behaviour left unchanged.

Right now MainActivity sends the playlist-updated broadcast by building an Intent from the literal "PlaylistUpdated" in both addVideoToPlaylist and removeVideoFromPlaylist. VideosHelper sends the same broadcast with its own copy of the literal, and whatever registers for it probably uses yet another copy. The Noteworthy title span is built with "Circe-Regular.otf" in MainActivity and again in NoteworthyFragment. Nothing makes these copies agree, so a rename or a typo makes receivers quietly stop firing. That is the real risk.

I'll point MainActivity at PlayerWrapper.ACTION_PLAYLIST_UPDATED for both sends. I'll use BuildConfig.PRIMARY_FONT for the title font, defined in the build config so it can differ per flavour later. PlayerWrapper gets the same treatment for the ads-closed filter and the favorites and history ids, which move to AdsHelper and VideosHelper. The constant values must match the old literals exactly. The playlist ids are probably tied to saved playlists, so changing them would cut users off from their favorites and history. Receivers and the ads sender also need to switch to the constants, and those places still need a look. A test should check that each constant equals its old literal, and that a receiver registered on the constant gets the broadcast after a playlist removal.